When I tap the media notification for one album after an earlier album's notification was shown, the player opens with the earlier album's track titles. The player should open with the extras of the album the notification currently shows, so that tapping it takes me to the right album.

MediaNotificationTask builds playerActivityIntent with extras such as "track_title", which is the titles joined with commas. It wraps that intent through PendingIntent.getActivity with request code 0 and only FLAG_IMMUTABLE. PendingIntent matching ignores extras, so for a later album the system finds the matching PendingIntent that an earlier album left and hands it back with the old extras. That is why PlayerActivity shows stale titles. Adding FLAG_UPDATE_CURRENT keeps the existing PendingIntent but swaps in the new intent's extras. I update the comment to say this.

The code also suggests another route: a distinct request code per album. I don't take it, because it would pile up live PendingIntents for every album, and there is no obvious stable key. FLAG_UPDATE_CURRENT does not conflict with FLAG_IMMUTABLE, because the flag is applied by this app at creation time. A test should post one album's notification, then another's, fire the content intent, and check that PlayerActivity receives the second album's "track_title".